The company show adapter calls the image viewer and the Glide requests through short, unclear names such as `d_2`, `f()` and `l()`. These are hard to read and probably do not match the public API the libraries document. The avatar and gallery code should use the libraries' documented calls so it is readable and builds against those libraries, while the avatar, gallery pages and full-screen viewer look and behave as they do now.

Right now the single-HR avatar and each gallery page load through Glide with `.l()` before `into(...)`. Tapping a page builds a `d_2` from the context, a `GlideImageLoader`, a `MyDataProvider` over the collected list, a `MyTransformer` and the tapped position, then calls `f()` on it. Nobody can tell from those names what they do, and they tie the adapter to names the libraries probably do not publish. I am assuming `l()` is Glide's center crop and that `d_2`/`f()` are the image viewer's builder and its show call. That fits how they are used: cropped thumbnails, and a viewer that opens at a position. I still need to confirm it against the library versions we depend on before I swap them.

I will keep the builder's argument order and the position it receives exactly as they are, so the viewer still opens on the tapped page over the same list. The same renaming is needed elsewhere in the project: the company home view model, the resume show click listener, and the worker adapter's error placeholder. A library-wide pass probably needs more than this one file. For tests, I want to check that tapping the Nth page opens the viewer on item N, and that avatars and pages still fill their views with center cropping.